In CourseBuyActivity, two player callbacks use meaningless parameter names: the seek bar's progress-change handler and the video surface's size-change handler. These make the code hard to follow. The seek handler's own comment talks about "fromUser", yet the parameter is named "paramBoolean". The surface log prints values labelled width and height from "i1" and "i2". Readable names matching the Android callback meanings are wanted, with no change in behaviour.

The OnSeekBarChangeListener's onProgressChanged takes paramInt and paramBoolean. The comment above the check already says that timer-driven setProgress calls arrive with fromUser false. The code then branches on paramBoolean, which the reader has to map to that comment in their head. The method logs the value, then either seeks with mAliyunVodPlayer.seekTo(paramInt * 1000) and sets the bar, or shows a toast refusing fast-forward. The SurfaceHolder callback surfaceChanged takes i, i1 and i2, and the log labels i1 as width and i2 as height. That leaves i as the format, and it is never used. I rename these to progress/fromUser and format/width/height, which match the framework's own parameter order and meaning.

This is purely a local rename of parameters. Every use sits inside the same method bodies, so nothing else in the file or project has to change. The method signatures stay identical in type and order, so the overrides still match the interfaces. I could also rewrite the log tags or tidy the seek logic, but that would mix behaviour changes into a readability edit, so I leave the logic, the "is_studty" check, the toast text and the log strings as they are. There is nothing new to test. The existing behaviour should hold: user drags seek only when the lesson is complete or marked "2", and programmatic progress updates are still ignored.